The H5 game web view setup is full of bare magic values. The JavaScript bridge is registered under a hard-coded "H5GameAndroid" string. Directory modes are passed as a literal 0. API-level checks compare against raw numbers like 19 and 21. This makes the code harder to read and review. It also risks the bridge name drifting from the one the game page and other classes expect. I want these replaced with named, self-explanatory references, and behaviour must not change at all.

Today initSetting in H5CacheWebView registers the H5GameJsImpl bridge with the literal "H5GameAndroid". It calls getDir("appcache", 0) and getDir("databases", 0). It gates remote debugging on SDK_INT >= 19 and the mixed-content setting on SDK_INT >= 21. Every one of these has a standard or project-level name. 0 is Context.MODE_PRIVATE, 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. The bridge name belongs with the interface that JavaScript calls.

I'll expose the bridge name as an INTERFACE_NAME constant on H5GameJsInterface, holding the same "H5GameAndroid" value. That way the name lives next to the bridge class, not as a string copied around. The alternative would be a private constant in this web view, but that keeps the name away from the class that defines what the page calls. The same cleanup goes on alongside in other classes. H5GameActivity uses VERSION_CODES for P, HONEYCOMB and KITKAT. H5GameJsImpl compares isInit against named init-state constants instead of 0/1/2, and those constants need to exist on H5GameActivity.

The key point is exact equivalence. The comparisons keep their operators, >= on the same thresholds. The constants must carry identical values, and the bridge constant must be exactly "H5GameAndroid" or the page's calls will stop resolving. There is no logic to test beyond that. A small check that INTERFACE_NAME equals "H5GameAndroid" is worth pinning down. A smoke run that the game's init callback still fires would confirm the bridge still connects.